The back-press handler for the visit list does not compile against the visit list fragment. It refers to members under names that don't match the fragment's actual members, and some of those members are private. Back handling needs to build again and keep its current behaviour: jump to the top of the list, then hand back to the activity.

VisitListBackCallback reaches into VisitListFragment in three places. It reads `featureFlags`, but the fragment's injected field is named `featureToggles` and is private. It reads a non-null `binding`, but the fragment holds a private nullable `binding`. It calls an unclear `recyclerView.d0(0)`. I am renaming the accesses to `featureToggles` and `binding!!.recyclerviewVisitList.scrollToPosition(0)`, and in the fragment I am dropping `private` from `featureToggles`, `binding` and `adapter` so the callback can see them. VisitBackPressedCallback gets the same kind of rename, to `featureToggleLazy`. I still need to check the VisitFragment side of that.

The other route would be to move this logic into fragment methods. That is a larger change, and exposing the fields keeps the callback as it is. The risk is `binding!!`. The callback must only fire while the view exists, because binding is probably nulled after the view is destroyed, so I should check that. A test should pin down that back in the "else" branch scrolls to position 0 and calls onBackPressed with the callback temporarily disabled.